In the extension list, the catalog header's left indent keeps shrinking as the list scrolls. Each time a row is rebound, its catalog title creeps further toward the edge until it ends up flush. The indent should be halved once per view and then stay put, no matter how often rows are recycled.

In the bind code of `ExtensionItemAdapter`, the catalog `TextView` (`alphalist_catalog_tv`) reads its current left padding and sets it to half that value on every bind. Views are recycled through the holder, so a reused row already carries the halved padding. Each new bind halves it again. After a few scrolls the padding reaches zero and every catalog header sits flush to the edge. The halving is meant to apply once, relative to the layout's value, not to compound.

My fix is to mark the view with a tag keyed on `R.id.alphalist_catalog_tv` the first time I adjust it, and to skip the adjustment when that tag is already set. The other option would be to store the original padding and recompute it from that. But only a one-time halving is wanted, so a boolean flag is the simplest route, and it keeps the current behaviour of zeroing the top, right and bottom padding. The tag lives on the view itself, so it is correct however many holders exist. A test should bind the same holder several times and assert that the left padding equals half the inflated value after the first bind and does not change on later binds.